Reloading catalogs on the home screen does not work against the add-on repository as it stands. The reload routine expects things the repository does not offer. It has no list of hero items for the selected catalogs and no status text to show progress or the outcome. The helpers it needs to read manifests, parse catalogs, store the Nuvio account's add-ons and normalize URL keys are private. A reload should fetch every add-on's manifest and every selected catalog concurrently, with a cap on how many run at once. One failing add-on or catalog should be skipped rather than sink the whole reload.

The repository keeps its catalog state in StateFlows: the catalogs, `itemIds` and `accountAddons`; the Nuvio cache hook is a plain nullable function field. The real work sits in the companion. `fetchCatalogItems` pages through an add-on's catalog endpoint 100 at a time until it has `fetchCount` items. `parseCatalogs` turns a manifest's "catalogs" array into `CatalogRef`s. `saveAccountAddons` stores normalized account URLs, and `normalizeUrlKey` reduces a URL to host, port, path and query. All of these are private, and so is `httpClient`. The reload routine lives outside the class as an extension function, so it cannot reach any of them.

The reload routine also speaks an older vocabulary: `nuvioCatalogSource`, `importNuvioAddons`, `normalizeUrl`, `selectedCatalogIds`, `key()`. I plan to move it onto what the repository actually has: `cache` for the Nuvio source, `saveAccountAddons`, `normalizeUrlKey` used through `with(AddonRepository)`, `accountAddons`, `selectedAddons`, and `toKey()`. It writes `heroItems` and `statusText`, which the repository lacks. I will add both as MutableStateFlows that start empty, so the home screen can observe them. I will widen the four companion helpers and `httpClient` to internal. That lets the reload code use them without making them part of the public surface.

For the fetching itself, I considered a sequential loop inside the reload routine. But the work is network-bound per add-on and per catalog, and one slow host would hold up everything else. I will write two top-level `CoroutineScope` extensions instead: `fetchAddonCatalogs` and `fetchCatalogItems`. Each launches one coroutine per input on `Dispatchers.IO` and wraps the work in a caller-supplied `Semaphore` via `withPermit`. The caller picks the cap and waits for the children by launching inside a scope it controls, probably `coroutineScope`. Passing the semaphore in, rather than creating it inside, lets the reload share or size it as it sees fit.

Failures are handled per item with `runCatching`. A manifest fetch uses `cacheTtlMs = 0L` so a reload always sees the current manifest. If it throws, that add-on contributes nothing to `found`. If a catalog fetch throws, the catalog gets no entry in the `ConcurrentHashMap`. `interleaveCatalogItems` already leaves out catalogs without an entry. The fallback name for a manifest is the URL's host, or the raw URL when parsing fails. One point needs care: `found` is a plain `MutableList` appended to from several IO threads. The caller has to pass a list that tolerates concurrent `addAll`, such as a synchronized one, and I need to confirm it does. The results side already uses `ConcurrentHashMap`, keyed by `toKey()`.

Completion order is nondeterministic, so `found` arrives in arbitrary order. The reload already sorts by type and then name, which keeps the catalog list stable. When nothing is selected yet, it picks up to eight movie or series catalogs and saves them. An empty active set yields "No add-ons yet" when there are no manifests, and "No catalogs selected" otherwise.

Tests should use a fake `MediaHelper` and a semaphore of one permit. With one manifest throwing and another succeeding, only the good add-on's catalogs should land in `found`. The same setup should show that a failing catalog leaves no key in `results` while the others are filled in under `toKey()`. A further test should count peak concurrent fetches and check that it never exceeds the semaphore's permits. Finally, a full reload should end with a sorted catalog list, the selected items in `heroItems`, and the expected `statusText`.